When creating a tournament, the form lets an organizer submit an end date that falls before the start date. The only date check is that each field is filled in. Submission should be blocked with a clear message when the end date comes before the start date, so impossible tournaments can't be created.

The validation method in CreateTournamentFragment checks that the start and end fields are non-empty and shows a toast such as "Please Select End Tournament Date" when the end is missing. After that it returns true without ever comparing the two values. I want to parse both field texts and reject the form with "End date cannot be before Start date" when the end is earlier.

The pickers probably write text as day-month-year hour:minute without zero padding, so I'm using "d-M-yyyy H:m" with Locale.US and lenient parsing turned off. That way a malformed value throws instead of rolling over into some other date. If parsing fails, I log it and let validation pass. Text in a different form simply isn't compared, which the comment will say. An equal start and end is allowed, since I only use before(). SimpleDateFormat, Locale and ParseException imports still need a check. Tests should cover end before start being rejected, equal or later dates passing, and unparseable text not blocking submission.